The MFA screens no longer build against the shared MFA UI module. The options, edit, confirm add/edit and verify-code screens call a set of shared pieces that do not exist there yet: the contact option row, the one-time-code field, the phone number input with its country-code button, the two-choice verification method selector, and the single-button error dialog. They also expect a contact action to have an id and a type, and they use a single extended-colors accessor. These pieces need to exist with consistent behaviour so the flows compile and look the same on every screen.

The shared MFA composables file currently holds only small building blocks such as the themed body copy and `LinkText`. The controllers already import `MfaContactOptionRow`, `CodeTextField`, `DialogSheetError`, `PhoneNumberInput` and `VerificationMethodSelector` from the shared package, so the missing piece is the shared definitions. I will add them to this file next to `BodyText`, so each screen builds from the same parts and I don't copy near-identical Compose code into every controller. The pieces stay plain functions with explicit parameters, so callers decide what happens on a tap.

The contact row depends on the model. `MfaContactOption` exposes `info` and a list of actions, and I am defining `ContactAction` as an `id` plus a `ContactActionType`. The controllers therefore have to switch from `actionType`/`value` to `type`/`id`. That touches `MFAOptionsController` for Text, Call, Email and Authenticator, and `MFAEditOptionsController` for Edit. `id` is nullable, so I still need to check that `InitiateOTPRequestBody.IdModel` and `EmailModel` accept a null string. The row shows `info` with one outlined button per action and hands the tapped `ContactAction` to the callback. The `when` over `ContactActionType` covers all six values, so adding a type later forces a label to be chosen.

For input I am adding two fields. `CodeTextField` remembers its own text and reports each change. `InputTextField` is fully controlled by its caller. `CodeTextField` stores the raw text before calling back, so a caller that trims or rejects input will not change what the field displays. I'll check that the verify screen only reads the value and never expects the field to filter it.

`PhoneNumberInput` keeps only digits and stops at ten before passing the value on. It shows the number through `PhoneNumberFilter`, which probably lives elsewhere in the module; I need to confirm it maps offsets correctly for a string of at most ten digits. The country code is an outlined button that calls `onCountryCodeClick`.

`VerificationMethodSelector` takes a `MutableState<String>` but only reads it. The checked option is the one equal to `selected.value`, and a tap on the row or on the radio button calls `onSelect` with that label. The caller writes the new value, so state ownership stays with the screen. `DialogSheetError` wraps `ErrorDialog` and passes the same action as both the button handler and `onCancel`, so dismissing the dialog and pressing its button behave the same.

Colors also need to line up. The screens currently mix `appColors`, `extendedColors` and a `buttonTextColor()` function. I am moving them to `materialExtendedColors` with `buttonBackground` and `buttonText` properties, and every other screen that uses the older names needs a look. Tests should check the following:
- The row renders exactly one button per action with the expected label, and a click passes that same action through.
- The phone field strips non-digits and caps input at ten characters.
- The selector marks only the option equal to the selected value and reports the tapped label.
- Dismissing the error dialog runs the same action as its button.